Calling toEmpty() on TbConBasicInfo, and on the other table info classes, clears every column field but leaves rowid as it was. A reused, emptied object can then still steer toUpdateSQL at the old row by ROWID. toEmpty should fully reset the object, rowid included.

Right now toEmpty in TbConBasicInfo blanks sJobId, sSeqno, sProgramName and the approval fields. It deliberately keeps rowid, and the comments on the field and in toEmpty say so. rowid is what toUpdateSQL uses to target a row, so after toEmpty and a refill with new JOB_ID/SEQNO values, an update can still hit the earlier row by ROWID. That surprises anyone who treats toEmpty as "fresh object". I'll set rowid to "" inside toEmpty. Then a later toUpdateSQL should fall back to matching on JOB_ID and SEQNO, the same as an update built from a clone, unless setRowid is called again. That fallback still needs confirming in toUpdateSQL.

The field comment must drop the claim that toEmpty keeps rowid, and the toEmpty comment must be reworded. The same fix applies to the other info classes with the same pattern. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL no longer uses the ROWID condition.